Across the activities, fragments and custom views, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that lint flags. Strip them out everywhere, in RealNameAuthActivity.initContent too, without changing behavior.

In RealNameAuthActivity.initContent, descText, idCardEdit, nameEdit, closeButton and confirmButton are each set from findViewById with an explicit cast to TextView, EditText or ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. The same pattern runs through PageAdActivity, PopAdActivity, CheckInActivity, NetErrorView and WebViewFragment, including view.findViewById calls and array element assignments. I want to clean them all in one pass so the codebase stays consistent.

Behavior is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just through an implicit cast. One thing to watch is where the target type can't be inferred, for example when the result is passed straight into an overloaded method. The cast has to stay there. A compile plus a quick launch of each screen is enough verification.